The screen-test helper that drives the report date-range picker only sets the calendar day for each end of the range. Some pickers also let the user choose a time of day, so tests cannot ask for a range such as "day 1, 00:00 to 23:59". The travel-summary tests need exact from and to times. The helper should set the times too wherever the picker shows them.

Today `Screens.pickRange` takes the latest dialog as the range sheet. For each end of the range it taps the date field (`tvFromDate`, then `tvToDate`) and takes the `DatePickerDialog` that opens. It calls `updateDate` with the year, month and day from the given Calendar, presses the positive button, settles, and at the end taps `btnPickerApply`. The hour and minute of the Calendar are ignored. For a picker in date-and-time mode, the times stay at whatever the sheet started with. The `DateRangeView` probably builds its picker in that mode, since it passes `true` to `DateTimePickerDialog`.

I'll pair each date field with its time field (`tvFromTime`, `tvToTime`). After the date is set, I tap the time field only if it is shown. That way date-only pickers still work through the same helper and I don't need a second one. The tap opens a `TimePickerDialog`, which I fill from `HOUR_OF_DAY` and `MINUTE` and confirm, then settle. Seconds can't be set this way. The new travel-summary test should pin this down: after picking `day(1, 0, 0)` to `day(1, 23, 59)` and applying, `getTravelSummary` is requested again with the new range, and the rows reload.